The order-submit error dialogs in OrderSubmitCallback2 get their button labels from raw numeric resource IDs passed to getString. The same pattern appears in the coupon, online-order cancel and restaurant warning dialogs. Nobody can tell which label a dialog shows without looking the number up. The numbers also break silently whenever the resource table is regenerated, and the same literal is copied across many places. I want every one of these label lookups to go through a named string resource, so each button's text is readable in the code and stays correct across builds. What the dialogs show and do should not change.

OrderSubmitCallback2 picks a dialog based on orderSubmitResp.errorCode. In the branch that first stores minCharge and bwic on the activity, the buttons are R.string.cancel and a bare integer, 2131558462. Codes 1009, 1010 and 1011, and the combined 1007/1008 branch, all use the same pair of literals, 2131558536 and 2131558637. They differ only in their listener, MakeOrderDialogListener or ConfirmDialogListener. Any unmatched code except an exact "401" gets a single-button dialog whose label is 2131558507 and whose action calls finish(). The bare integers are the whole problem. They tie the code to one build's generated R values, and they hide intent.

The fix is to replace each literal with a named R.string reference and keep the control flow as it is. I'm choosing names that match what each button does in that dialog: order_submit_continue for the minCharge prompt, order_submit_modify and order_submit_confirm for the left/right pair, and order_submit_back for the single button that closes the activity. I considered wrapping this in a helper or a constant table. That would add indirection without making anything clearer, and R.string.cancel already shows the convention this code follows. I'm also leaving alone the repeated btnTexts construction and the branches that look alike. Merging them is a separate refactor and could change behaviour by accident.

The same literals appear in other classes, and they have to map to the same names. 2131558637 becomes order_submit_confirm everywhere, including in CouponApplyCallback and OnlineOrderCancelClickListener. In the warning callbacks, 2131558662 becomes dialog_ok, 2131559135 becomes warning_dialog_continue, and 2131558401 becomes warning_dialog_back. Each of those files needs an import of com.lanvito.takeoutfood.R. This file probably already resolves R, since it uses R.string.cancel, but I still need to check that. The most important part is that every new name must exist in the strings resources with exactly the text the old ID pointed to. If a name points at a different entry, a button gets the wrong label and nothing fails at compile time. So I need to check each mapping against the current resource table before I rename anything.

Testing should pin the labels down. For each error-code branch (1007/1008, 1009, 1010, 1011, the minCharge case, and a generic code), the test asserts that the dialog's button texts equal the resolved strings the old IDs gave. It also checks that "401" still shows no dialog, and that the single button still finishes the activity. Finally, a clean build confirms that every referenced R.string name resolves.